Automatic overlay generation in the sticker service has to track how the rest of the system now classifies requests and reads label barcodes. Overlays should be produced for update and link requests. The service must build again against the renamed label barcode accessor the other command classes already use.

Today `generateAutoOverlay` only treats a request as a system automatic one when `request.getRequestType().isAutoPrintable()` is true. It then looks up the MultiLink for the barcode, skips config id -1 with the D44009 debug message, and fetches the ESL model. The surrounding code is moving away from `getBarcode4()` to `getBarcode()` on labels: the IR-key commands, the unlink handler and the IR-pos generator all make that switch. The request-type checks are also being expressed differently, for example `isNotRoamingOrGenerateIrPos` in the IR-pos command. So I gate this path on `isUpdateOrLink()`, which states which requests get an automatic overlay. I also switch the D44009 log to `label.getBarcode()`. I keep the rest of the flow as it is.

The config id -1 early return stays, because IR keys still cannot be printed automatically. Other callers of `isAutoPrintable` probably need a look to decide whether they should follow the same rule. A test should cover three cases. An update request and a link request each reach the MultiLink lookup. A request of any other type does no overlay work. A config id of -1 returns early with the D44009 message and the label's barcode.